When I pick a phone number on a contact and choose the second option instead of dialing, the app jumps to a separate search screen with the number typed in as a query. That is a detour: all I want to know is whose number it is. The answer should appear right where I am, on the contact screen, saying who the number belongs to. If nobody is found, or the lookup fails, it should tell me that plainly.

Today ContactActivity builds a dialog for a tapped number. Choice 0 fires ACTION_DIAL. Any other choice starts SearchActivity with a "query" extra of "$" plus the number. So a caller-ID question becomes a full-screen search, and the user has to leave the contact to get the answer. I would rather run the lookup in place. A CallerIDLookup already exists, and it can throw NoResultException, so I can get it from RoboGuice.getInjector(this) and call lookup(number).getName(). That is a network call, so it cannot run on the main thread. A plain AsyncTask fits this one-shot job and doesn't need a loader. Its result goes into a MaterialDialog titled with the number, with an OK button. With this, ContactActivity no longer needs the SearchActivity import.

Failures need to reach the user as text, not a crash. NoResultException maps to R.string.lookup_no_result. Any other exception maps to R.string.lookup_error. I'll check that both strings exist in the resources. The no-result text probably matches the "Unknown caller" that the drawer's Lookup section checks for. Because the task holds the activity, a rotation or exit before onPostExecute could show a dialog on a dead activity. That still needs a look. A test should pin down that choosing lookup for a registered number shows that person's name, and that an unknown number shows the no-result text and not an error.